LyricDescriptionAdapter overrides its base adapter through unclear short method names (M, g, U). These do not match the names the BaseQuickAdapter library exposes. The overrides should use the library's real names, so the binding and per-position view-type logic work and read clearly.

Right now the adapter overrides two methods named M and g, and calls a method named U to get the item list. These names are unclear, and the library's API is convert, getItemViewType and getData. The surrounding adapters, KaraokeAdapter and TagAdapter, are moving to convert at the same time. So this class should follow them, or its @Override annotations will no longer line up with the base class. I rename M to convert and g to getItemViewType, and I replace U().size() with getData().size(). The bodies stay as they are. convert still sets the title and description and passes holder.getItemViewType() into the timeline view. getItemViewType still delegates to TimelineView.a(position, size).

I keep the TimelineView calls a and c untouched. Their real names probably need a separate look in that class, and renaming them here without checking would be guesswork. The thing worth pinning in a test is that the view type comes from position against the list size, so the first, middle and last rows each get the right timeline style. A single-item list is the edge case to check.